KWebvActivity carries small bits of redundant code. One is a local alias of `this` used only to call the icon-dialog method inside the web view callback. Another is a throwaway variable holding the clicked view's id before a `when`. These add noise for readers. Please tidy them up without changing behaviour.

In initData, the code stores `this` in a local `activity` and calls `activity.alertCreateIconDialog(...)` from inside the WebViewCallBack lambda passed to X5WebView.MyWebViewClient. That lambda sits in a member function of KWebvActivity, so an unqualified call already resolves to the activity's method. I should confirm that WebViewCallBack declares no alertCreateIconDialog member of its own that would shadow it. If it does not, the alias can go. Likewise, onClick copies `v?.id` into `vId` only to switch on it, so `when (v?.id)` reads the same and keeps the null case falling through as before.

Neither edit should change what runs. The pending cIconBean is still shown once and then cleared to null. Each click id still maps to the same branch. A test could check that a set cIconBean triggers the dialog exactly once per callback, and that clicking ll_reflesh still calls reload.